Server result codes such as 13007 (token expired) and 10004 are written as bare numbers in several places: the lifecycle tracker, the token interceptor and the error handler. The goal is one named definition for each code, so the logout-on-expiry rule reads clearly and cannot drift between call sites.

In the lifecycle tracker's onFailure callback, a failure code equal to 13007 calls UserManager.getInstance().logout(), and any other code keeps the stored tokens. The same literal 13007 drives token refresh in TokenExpiredInterceptor and the "登录过期" message and logout in HttpErrorHandler2. 10004 appears there too. If the value is mistyped or changes in one place, the sessions handled by those paths quietly stop matching. I am putting named constants in a ResultCodes class in com.talletia.http, next to HttpErrorHandler and HttpFacade, and pointing every comparison at ResultCodes.ERROR_CODE_13007 or ERROR_CODE_10004. The codes are compile-time int constants, which Java requires for the switch case labels, so an enum would not fit.

The value stays 13007, so behaviour should not change. That also makes this tracker's logout path and the handler's the same code by construction rather than by coincidence. Other files probably compare against these numbers as well and still need a search. A small test should confirm the constant still equals 13007 and that onFailure logs out only for that code.